Panels opened over another screen, such as the photo editor, crop, adjust, overlay, flare, preview and album picker, are meant to fully hide what lies beneath and take its taps. Today the tests check only opacity and clickability. A panel sized smaller than its container would still pass, leaving the list underneath visible and tappable. This needs consistent coverage across all such panels.

In PhotoStickersTest the sticker test checks the editor by hand. It casts the view's background to ColorDrawable, expects an alpha of 255, and asserts isClickable. That shows the panel is opaque and holds its taps, but not that it spans the area it is supposed to hide. A panel that is laid out smaller than its parent would still pass while the screen under it shows through at the edges. Other tests for edit, crop, adjust, overlay, flares, preview and the album panel make no such check at all.

I'd rather not copy the two assertions into each test, so I'm moving them into one helper in TestPhotos, assertCovers. It also compares the panel's width and height with its parent's, joined as "WxH" so a failure shows both sizes. This test then calls the helper in place of its inline checks, and the ColorDrawable import here goes away. The helper casts the parent to View, and it assumes a ColorDrawable background. Any panel with a different background will fail on the cast, so each call site probably needs a look.